ContentRenderer3 stores its interaction source as the project-local ChipState type. Elsewhere, that value is now being passed as Compose's real MutableInteractionSource. The field and constructor should take that framework type so the types match across files and the code compiles and interoperates with Compose's interaction APIs.

ContentRenderer3 is a Function2 recompose lambda. It captures a Modifier, the enabled and readOnly flags, PaletteColors, an OutlineFactory, an int of flags, and a field named scope typed as ChipState. Sibling files are moving the same value to androidx.compose.foundation.interaction.MutableInteractionSource. RecomposeContentLambda's chipState and ComponentCardAction's interactionSource now use that type, and the Kotlin files import it under the alias ChipState. A Java class can't use a Kotlin import alias, so this field and its constructor parameter still name the old type and would no longer line up with the callers.

I'll import MutableInteractionSource and retype both the scope field and the chipState parameter. I'll keep the existing names, even though scope and chipState are unclear, so the edit stays minimal and the constructor call sites only see a type change. Any remaining references to ChipState in Java still need a look. A compile of the affected module, plus any existing UI test that drives this text field's recomposition, should pin this down.